When a squad member opens their own squad panel in the Swing client, the squad should load with its name and its members. Today the existing test only checks the server API for membership and says nothing about what the panel shows. A broken request in the panel's loading chain could leave it empty without anyone noticing. I want the panel to reliably show the squad and its people, with a test that proves it.

The test in SquadJobsTest already creates a squad with anna and boris and checks it through the API. It confirms memberCount is 2 and that the members endpoint returns both user ids. That only proves the server side. A member who opens their squad in the Swing client goes through SquadWorkspacePanel, which makes its own chain of requests. If any step there fails or takes the wrong path, the panel stays empty and the API checks still pass. The panel's loading code probably needs fixing in other files so the whole chain answers. I still need to look at which request is failing.

To pin down the behaviour, I build the panel for the second user with showCreateAction = false on the EDT. Then I poll with awaitSnapshot until the panel shows the squad name "Горный сквад" and both handles. Asserting right away would race the asynchronous loading. I read the labels on the EDT by walking the container tree recursively for JLabel texts. That is more robust than reaching into panel internals, and it checks what the user actually sees. The panel must be closed in a finally block, so a failing wait does not leave a live panel or background work behind for later tests.